Several Robolectric UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, counting a RecyclerView's items, and clicking a list item the way the remote's OK key would. The duplicates should live in one place that every test can reuse.

Right now BrowseTest and MainScreenTest each define private RecyclerView.count and RecyclerView.click. The click helper scrolls to the position, idles the main looper so the view holder is bound, then performs a click on the item view. BrowseTest, PurchaseTest and ClassDetailTest each define a private text extension. ClassDetailTest's version is scoped to ClassDetailActivity only. LoginSearchTest uses a plain text(activity, id) function instead. These copies are identical in behaviour, so they will drift if one gets fixed and the others don't.

This shared test-support file already holds top-level helpers like loginAs and already imports Looper and TextView. So I'll put public Activity.text, RecyclerView.count and RecyclerView.click there, adding the Activity and RecyclerView imports. I'll keep them as extensions rather than plain functions so most call sites stay unchanged. LoginSearchTest's calls need rewriting to login.text(...) and similar. Then I delete the private copies and drop the now-unused TextView imports. ClassDetailTest's own count(id) overload takes an id, not a RecyclerView receiver, so it can stay. No new test is needed. The existing tests passing unchanged is the check.